The canvas fields that the tests reach by name are being renamed. "dialogManager" becomes "screenState", "input" becomes "characterScreen" and "battleManager" becomes "huntMenu". Tests that still use the old names will fail on lookup, so the recharge phone flow and the other suites must use the new names to keep checking the same behaviour.

RechargeTest.phone() opens the pay-by-phone page. It waits for screen 1's title "Оплата с телефона" and for currentIndex to be 1. It then presses FIRE, waits for subMenuOpen and checks that "Оплатить" is among the visibleItems. Every one of these paths starts with "dialogManager". Once the object behind that name is called "screenState", those lookups probably fail or time out. The fix is to swap the prefix in each path and change nothing else. I am not adding any compatibility alias in the client helper, because the tests should track the real field names.

The same rename affects CharacterTest, ItemTest and WorldTest, which use "screenState", "characterScreen" and "huntMenu". Paths that go below the prefix stay the same: screens.N.title, currentIndex, subMenuOpen and visibleItems. The test should keep checking exactly what it checked before, that page 1 becomes current and its submenu offers "Оплатить". Other tests that still use the old names need a search to catch them.